The delayed-callback helper that the result dialogs in this activity use, and the logger it imports, are being retired in favour of the project's replacements. The move and copy result paths in the file-target picker still depend on the old helper. They should work with the replacement callback and keep the same behaviour: close on success, stay open on failure so the user can pick another target.

The picker shows move and copy results through LoadingDialog.showResult, passing an anonymous HandlerUtil.DelayedTask whose onFinish calls finish() only when success is true. On failure the activity stays open on purpose, as the comments say. The activity also imports Logger2 from com.nordenix.common. The same retirement of HandlerUtil is running through other screens, which switch to DelayUtil.SuccessCallback, so this file has to follow or it probably won't compile once HandlerUtil goes. I'll repoint the imports to DelayUtil and to the Logger2 under com.lenovo.lsf.lenovoid.util, which another panel already moves to. I'll implement onSuccess in place of onFinish and keep the success guard inside it unchanged.

The callback's name is misleading here. It is called after the result is shown, whether the operation worked or not, so the `if (success)` check has to stay. Dropping it because the method is called onSuccess would close the picker on failure. Other callers override run() on the same type, so I still need to check that showResult really calls onSuccess, or the picker would never close. A test should cover both paths: a successful move or copy finishes the activity after the result, and a failed one leaves it open.